The delivery API class no longer builds against the shared core utilities and the app's configuration object. The HTTP client is now obtained through a getter, the API base URL is a property rather than a function, request params no longer expose the JSON-streamer flag as a Kotlin property, `ResultCallback2` must be instantiated as a class, and `ResultCallback` reports outcomes through `onResult`. The other API classes are being moved to the same forms. The delivery endpoints need the same treatment so the app compiles again, with each request, cache rule and callback behaving exactly as it does today.

Right now every call in this class reaches the network through `HttpManager.client()` and builds URLs from `AppConfig.instance.apiBaseUrl()`. The address create and update calls mark their params with `params.isUseJsonStreamer = true`. The send-address fetch and the update call pass an anonymous `object: ResultCallback2<...>` with no constructor call, and the update and order paths report back through `callBack.onError(...)`. None of these forms fits the current core and config APIs. The client comes from `HttpManager.getClient()`, the base URL is read as `apiBaseUrl`, and `ResultCallback2` now has to be constructed. `ResultCallback` delivers its outcome through `onResult`, and from these call sites that method takes a single error-message argument.

I could add thin compatibility members in the core library, such as a `client()` alias or an `apiBaseUrl()` function, and leave this file alone. The sibling API classes are already being rewritten to `getClient()`, the `apiBaseUrl` property and `setUseJsonStreamer(true)`, though. A shim would leave two ways to do the same thing in the codebase. So I will rewrite the call sites here to match. The work is mechanical, but the semantics have to stay exactly as they are.

The edge cases sit in the behaviour around those calls, and none of it should move. The send-address fetch should still return the cached `sendAddress` early when one exists. It should still cache only when the error message is empty and the data is non-null, so failures and empty responses are fetched again next time. The update path should still overwrite the cache from a successful response before it reports to the caller. It then passes the same error message through, where null or empty means success; only the callback method name changes, from `onError` to `onResult`. The add and update bodies must stay JSON, so the streamer flag must really be set through `setUseJsonStreamer(true)`; otherwise the three fields would be sent form-encoded. The order POST keeps its explicit `StringEntity` with the UTF-8 JSON content type. The companies fetch keeps using the indexed-get form on the client.

Beyond this file, every remaining user of `client()`, `apiBaseUrl()`, the `isUseJsonStreamer` property and interface-style `ResultCallback2` objects needs the same rewrite. Some of them may use preference access or entity flags that shifted in the same way. The compiler will list them, but each one still needs a look for semantic slips like the `onError`/`onResult` swap.

A test should check that a second send-address request after a success is served from cache without another HTTP call, and that after an error a second request does hit the network. It should also check that a successful update both refreshes the cache and calls `onResult` with a null or empty message. Finally, the add and update requests should go out with a JSON body.